The order screen's peer profile is drawn by its own small set of pieces: a header, tag chips and review items. The chat screen already has its own profile card, tag chip and review item. Because these are two separate implementations, the same peer can look different in the two places, and any fix has to be made twice. Both screens should show the same header, chips and reviews, drawn by the chat screen's existing pieces.

Today PeerViews builds its own layout through UiEmitter. ProfileHeader opens a Column with text for the name, the role, and a line combining star, rating, rating count and trips. TagChip emits a single text of the label and count. ReviewItem emits a Column with the star run clamped at zero, the comment and the author. Meanwhile the restart lambda l_2 renders kinds 8, 9 and 10 through ChatScreens.PeerProfileCard, TagChip and PeerReviewItem. So the order screen's first composition comes from one implementation and its recomposition from another, and the rendered peer profile can change between the two.

I'll turn each PeerViews method into a straight call to the matching ChatScreens method, passing profile, tag or review along with the composer and changed flags unchanged. Those helpers are what the lambdas call on restart, so delegating makes both paths agree. Adjusting the local UiEmitter code to look like the chat version is the other option, but that keeps two copies that would drift apart again. With the delegation, the UiEmitter import is no longer needed and ChatScreens gets imported instead. l_2 itself is set to hand off to ComposeLambda of the same kind, so I should check that kinds 8–10 there still reach the same ChatScreens calls.

A test should pin that each PeerViews entry produces the same node tree as its ChatScreens counterpart for a given profile, tag and review, including a review whose rating is zero or negative. It should also confirm that a recomposition through the lambda leaves the tree unchanged.